On the login screen, rotating the device or otherwise changing configuration wipes whatever the user has typed into the email and password fields. Opening a field brings up the soft keyboard in a way that doesn't behave as intended. A successful login sends the user to reseller selection when it should take them straight to the VOD home screen. All three get in the way of signing in smoothly.

onConfigurationChanged calls setContentView(R.layout.activity_login), which inflates fresh views. That discards the current emailEdit and passwordEdit contents, so I'll capture both strings into savedEmail and savedPassword before the layout is replaced. The rest of the method is probably where those fields get put back into the new views and where focus is handled. I still need to confirm that, and also that savedEmail and savedPassword aren't cleared or overwritten somewhere in between. A test should rotate with text entered and assert that both fields still hold it.

showKeyboard passes false to UICommons.displaySoftKeyboard. I'll flip it to true. What that flag means needs a look inside UICommons so I know the behaviour I'm choosing. In the success branch of the login callback, goToResellerSelection gets replaced with finishAndOpenVODHome, so the login activity is closed and doesn't stay on the back stack. Failure still goes through showErrorDialog with the listener's message unchanged.